The server cannot find its bundled web pages on current Java: the directory list and pages packaged with the application come back missing, so viewers get "Not found" instead of the index page. Pages should load from the application's own classpath wherever it runs.

MemFile reads "/" + fileDir + "dir.txt" and then each listed page with Object.class.getResourceAsStream, throwing FileNotFoundException when the stream is null. Object is a platform class loaded by the bootstrap loader. On recent Java that lookup is probably confined to the java.base module, so it cannot see resources packaged with the application. Both lookups then return null, and every page fails. The connection code answers such a page request with a 404.

The fix is to resolve through MemFile.class. That uses the loader that loaded the application, whether it runs from a jar or under the test runner. The leading "/" keeps the paths absolute from the classpath root, as before. I prefer this to the thread context loader or the system loader because it ties the lookup to the code that owns the files. Both call sites, the directory list and each page, need the same change. The null checks stay. A test should request the default page through a running server and get 200 with the packaged content.